On the agent information panel, three text fields have names that don't match what they hold. The field beside "First" is called homePhone, the one beside "City" is called workPhone, and the one beside "Email Address" is called workFax. Meanwhile, the real phone and fax fields are called homePhoneField, workPhoneField and workFaxField. Comments try to warn about this, but anyone who reaches the public fields directly can easily read or write the wrong value. Please give each field a name that matches its label, so code that uses the panel stays correct.

Today the getters in AgentInfoPanel are correct only because they were written against the add calls rather than the field names. getFirstName returns this.homePhone, which initComponents places at (310, 20) beside the "First" label. getCity returns this.workPhone, placed at (130, 230). getEmail returns this.workFax, placed at (130, 260). The genuine phone and fax getters return homePhoneField, workPhoneField and workFaxField. The Javadoc and a comment at the top of initComponents exist mainly to explain this mismatch. The text fields are declared public, so the names are part of what other classes can touch.

The cause is just naming. The three components were given names that collide in meaning with the phone and fax fields, so the real phone and fax fields had to take a "Field" suffix. Nothing about behaviour is broken. But the trap is real: a caller writing agentInfoPanel.homePhone almost certainly wants a phone number and silently gets the first name instead. The inspector panel has the same pattern, with cityField holding the street address, stateField the second line and regionField the city. That panel and CompanyInfo are being straightened out in the same pass, so the fix here should match.

I'll rename the fields to match their labels: homePhone becomes firstName, workPhone becomes city, and workFax becomes email. That covers the constructors in initComponents, the add calls, the variable declarations and the three getters. Once that's done, the explanatory comments are no longer needed, so I'll trim them. The one in initComponents goes, the Javadoc on the phone and fax getters loses its "the field named X holds Y" sentences, and the remaining Javadoc names the new fields. Another option is to leave the names alone and rely on the getters plus comments, but that is exactly what already failed to protect direct field users. I could also make the fields private and force everyone through the getters. That would be a larger, separate change to visibility, and the generated declarations block is marked do-not-modify. Renaming keeps the layout, sizes and positions exactly as they are.

Before renaming I need to confirm that firstName, city and email aren't already in use in the class. The declarations list has firstNameLabel, cityLabel and emailLabel, which are distinct names, but I should check the whole class. Because the fields are public, any other class that reads agentInfoPanel.homePhone, .workPhone or .workFax probably breaks at compile time once they're renamed. That is the good outcome, since each such use has to be looked at. The risky case is code that used the old name meaning the label's value. Still, any reference to homePhone, workPhone or workFax, with no Field suffix, should be reviewed individually rather than mechanically rewritten.

The initComponents block sits between GEN-BEGIN and GEN-END markers. That means the form editor probably regenerates it from a separate form description. That description likely needs the same three renames, or the next regeneration brings the old names back. Saved agent data probably goes through the getters, so persisted formats should be unaffected, but the save and load code still needs a look to confirm it doesn't use the fields directly.

A test should pin down the link between getters and labels. Using a fresh AgentInfoPanel, I'd set distinct text through getFirstName, getCity, getEmail, getHomePhone, getWorkPhone and getWorkFax, and read each one back to confirm all six are separate components. Ideally the test also asserts that getFirstName's component is at x=310, y=20, getCity's at 130, 230 and getEmail's at 130, 260. The getters' contract should stay fixed even as names change underneath.